On the DSL port history PM screen, changing a selection in one of the combo boxes freezes the whole UI until the SNMP query already in progress returns, which can take a noticeable time. The screen should stay responsive when the user switches selection. At the same time, a query that has been superseded must still never add its rows to the table that belongs to the new selection.

Right now stopThread sets isThreadStop, interrupts queryThread and then calls queryThread.join(). The combo listeners call it on the event thread, so the UI blocks until the blocking miniDslamUtil.queryValues call inside the old thread returns. The join exists to stop the old thread from adding rows after the table has been cleared. The query loops check isThreadStop right after each query for the same reason.

I want to drop the join and still keep stale rows out. isThreadStop alone is not enough once I stop waiting. The listener will probably reset the flag and start a new thread while the old one is still inside queryValues. When the old one wakes up it would see isThreadStop false and write its rows. So each worker should also check whether it is still the current thread: if queryThread != Thread.currentThread(), it returns. For that, queryThread must be volatile so the worker sees the new reference assigned on the event thread. I add that check in both query loops, next to the existing isThreadStop check, and rewrite the stopThread comment so it no longer says the UI blocks.

One gap remains. If the worker passes the check just before the reassignment and then queues a row, that row can still slip in. Closing this fully would mean checking again wherever rows reach the table model, which I should look at. A test should change the combo during a slow query and check two things: the event thread returns at once, and no rows from the old query appear in the new table.